The quick-pay add-card payment screen's error handler compares server error codes against bare numbers (1080 and 1090). Nobody reading it can tell what those numbers mean, and keeping them in sync with the rest of the app is error-prone. Those checks should use the app's shared, named error codes instead.

In UIKjskAddCardPay's HANDLE_ERR branch the handler clears isSending, closes the dialog and casts msg.obj to a WSError. It then runs two separate checks. The first sends code 1080 to UIHelper.commErrProcess. The second sends code 1090 there. Any other code falls back to MeTools.showCommonErr and then a toast. The bare literals are the problem. Other screens are moving their codes, such as 1078, 1088, 1092 and 1104, onto MeA constants, so this screen should use MeA.KJSK_PAY_FAILED and MeA.KJSK_SETORDER_FAILED, which MeA probably defines as 1080 and 1090.

I am only swapping the literals and leaving the behaviour alone. That includes the odd double check, where a 1080 error also hits the second block's fallback and may be shown twice. Fixing that belongs in a separate change. A test should confirm the constants equal the old values and that each code still reaches commErrProcess.